The reader asks PowerManager for its wake lock using the bare number 128 as the flag. Nobody reading the code can tell which lock level that means. The code should request the screen-bright wake lock by its named level. A test should confirm that an open book keeps the screen bright.

At the moment ReadActivity calls pm.newWakeLock(128, "keep bright") when the PowerManager is non-null and leaves wakeLock null otherwise. onResume and onPause check for the null. The literal 128 is opaque. Its meaning cannot be checked without looking it up, and nothing would catch it if it were wrong. I'll use PowerManager.SCREEN_BRIGHT_WAKE_LOCK so the intent is plain in the call itself. The null handling and the "keep bright" tag stay as they are. This is meant as a readability change, but it only leaves the lock's behaviour unchanged if that constant really equals 128, so that needs confirming first.

The reading test should pin the lock level down. After opening book "e1" in readsChaptersPageByPageAndReopensWhereLeft, I'll read the flags from activity.wakeLock. PowerManager.WakeLock has no public getter for them, so I'll reach the private mFlags field through Robolectric's ReflectionHelpers. I'll assert it equals SCREEN_BRIGHT_WAKE_LOCK. That relies on Robolectric returning a PowerManager, so wakeLock is non-null in the test. It also needs the test to be able to read the wakeLock field.